TopicLikeStaysTest fails whenever topics created by other tests sit above topic 3 in the community column, because topic 3 is then not on screen. The test should find topic 3 however many topics come before it, the way a user would, so that the like check stays reliable.

Right now, after launching ColumnActivity, the test calls AppHarness.assertShows(column, TOPIC_3) straight away and then clicks the like button of topic 3. When other tests have added topics to the same column, topic 3 is probably pushed below the visible rows of the ListView. The assertion then fails, or likeOfTopic3 finds no view. The data itself is fine. Only the rendered rows differ.

I plan to get the ListView lv_lazy earlier than before. I wait up to 10000 ms until its count is greater than its header count, which means real rows have loaded. Then I step setSelection through the positions, calling idle each time, until AppHarness.findText finds TOPIC_3 or the index reaches getCount. That behaves like a user scrolling. I use this instead of a fixed selection index because the position of topic 3 depends on what other tests left behind. The later lookup of list, used for notifyDataSetChanged, then reuses this variable, so the second declaration goes. If the loop runs out without finding the topic, the click on likeOfTopic3 probably fails clearly enough.